The Gan calendar misbehaves when the user moves faster than the server answers. If I tap one day and then another, the notes list can show both days' notes added together. If I go to the next month and straight back, the previous month's note dots and Gan levels can land on the month I am looking at. When a request fails with a bad HTTP status, deleting a note gives no feedback and the loading overlay stays up, and a failed daily-notes load never says there are no notes. Dates sent to the server should also not depend on the phone's language.

Today `getGanHistory` and `getMonthNotes` clear their lists straight away and then add whatever body comes back, as long as the reply is successful and non-null. Nothing checks that the reply is for the month still on screen. When the user goes forward a month and back again, both requests are in flight, and the late reply is added to `historyList` or `mainNoteList` and handed to the adapter. The grid then marks cells that belong to the other month. `getDailyNotes` has the same kind of problem. It never clears `dayNoteList` when a reply arrives, so two quick taps add both days' notes together.

For the month lists, I want each callback to check that its request still matches what is shown. The `calendar` field already holds the displayed month, and each call captures its own `startDate`. So in `onResponse` I rebuild the first-of-month string from `calendar` (year, month plus one, `getActualMinimum(Calendar.DATE)`) and accept the body only if it equals `startDate`. That string is not zero-padded. I need to confirm that the caller builds `startDate` the same way, or the guard would drop every reply. I could cancel the earlier `Call` instead, but `enqueueWithRetry` may re-issue requests, so a check on the reply is simpler and sits right next to the data. For the day list, I clear `dayNoteList` just before `addAll` in the reply. The displayed list then holds a single reply's notes instead of a sum. The test orders things so that the stale answer lands first.

On failure paths, the delete-note callback only handles successful responses, so a non-2xx leaves `loadingScreen` visible with no message. I will add an else branch that shows an error toast with `response.code()` and hides the overlay. An unexpected status string in the body also falls through the switch silently. Making `default` share the "error" case gives that the same toast and overlay handling. In `getDailyNotes`, an unsuccessful response currently leaves `notesLoading` spinning. I will show `noNotes` and hide the spinner there too. The existing code that hides `loadingScreen` after the branch stays as it is.

`dateFormat` is the wire format "yyyy-MM-dd" and is built with `Locale.getDefault()`. On a device whose locale uses non-ASCII digits, the dates sent to the server and the ones parsed back would not match. Switching it to `Locale.US` fixes that. The display formats `monthLabel` and `selectFormat` keep the default locale on purpose. The same wire-format fix and unsuccessful-response handling go into `EditUserNote` and `CreateUserNote`, and the same default-case handling into `EditUserNote`, so that all note screens behave alike.

Edge cases: a successful reply with a null body in the daily path keeps its current handling of showing `noNotes`. A month reply rejected by the guard leaves the list cleared rather than stale, and the adapter is not updated from it. When the LOGIN jwt or USER user_id preference is missing, no request is made, which matches the existing doc comment. I am updating that comment and the others to describe the new behaviour.

The tests should pin down a few things. Tapping another day and then today, with the first answer landing first, leaves exactly one item in the note recycler and today's note text on screen. Going to the next month and back, with those answers landing first, leaves today's `is_noted` visible. The cell for the next month's first day, which appears in this month's grid, should have `is_noted` gone and no `tv_date` background. A failed status on the daily-notes endpoint should end with `noNotes` visible and the loading spinner gone.